The approvals list opens a detail dialog for each request type, and every one of those calls passes a bare `2` to say "open this request in preview mode." Nothing at the call site explains what `2` means. The special leave dialog and the fallback dialog take it as their last argument rather than their first, which makes it easy to pass the wrong value. I want every call to refer to the dialogs' existing named preview action instead of the literal. Behaviour must not change: approvers should still get the same preview dialogs as today.

Today the item-click handler in ApprovalsListFragment maps the request's type string to a number through RequestsItems.getNumTypeByString. It then branches over roughly twenty request types. Each branch builds a dialog through its newInstance factory, passing the literal `2` along with item.id, item.status and `true`. It shows the dialog only if no fragment with the same tag is already attached to childFragmentManager. Two branches differ. RequestSpecialLeaveFragment and the fallback OldRequestGeneralFragment take the request type first, then a null, and the `2` comes last. The comment above the first branch exists only to explain that ordering and to say that `2` is the shared first argument.

The trouble is that `2` carries meaning the reader has to take on trust. It is the "preview request" action the bottom-sheet dialogs use to decide how to render. Written as a number, it hides intent, and it invites a typo in one of the many branches. It also drifts silently if the action codes are ever renumbered. The dialogs already expose a named ACTION_PREVIEW_REQUEST, so the fix is to reference it rather than repeat its value.

For the standard dialogs I will use BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST, which needs a new import of com.lormenix.views.base.BaseBottomSheetDialogFragment. For the special leave and fallback dialogs I will use RequestSpecialLeaveFragment.ACTION_PREVIEW_REQUEST and OldRequestGeneralFragment.ACTION_PREVIEW_REQUEST. Those two have a different factory signature and probably their own action vocabulary. Kotlin does not let a superclass's companion constant be reached through a subclass name, so those references probably point at constants declared on those classes. I still need to confirm that they exist there and are not just the base constant reached through inheritance.

I considered adding a local constant in this fragment, or a small helper that wraps every newInstance call. A local constant would just create a second source of truth for the same value. A helper would also be awkward because the tags, concrete types and argument orders vary per branch. Referencing the owning classes' constants keeps the meaning tied to the code that interprets it. I will also update the leading comment so it speaks of ACTION_PREVIEW_REQUEST rather than `2`. The note about checking the tag to avoid duplicate dialogs stays as it is, because that logic does not change.

The main edge case is value equality. This should be a pure rename, so I need to check that each of the three constants is actually `2` and has a type the factories accept, most likely Int. If RequestSpecialLeaveFragment or OldRequestGeneralFragment defines the preview action with a different number, swapping blindly would change how those dialogs open. The argument position also matters for those two: the constant must stay in the last slot, with requestType (or the special leave type) first and null before it. Nothing else in the handler moves: the tags, the status and id arguments, and the `true` flag all stay the same.

There is no logic here to test directly, but a check should pin down that each branch still hands its dialog the preview action. An instrumentation or Robolectric test that clicks items of a few representative types, including special leave and an unmapped type that falls into the else branch, would confirm this. For each click, it should verify that the shown fragment's arguments carry the preview action. It should also check that a second tap does not add a duplicate. A compile-time assertion, or a unit check, that the three constants equal one another would guard against future drift.